Daggers cannot be tipped yet. Players should be able to put a dagger and a lingering potion into a crafting grid and get back the tipped version of that same dagger, carrying the potion's contents. That tipped dagger can then apply the potion's effects when it hits. This should work for every dagger tier: wood, stone, copper, iron, gold, diamond and netherite. Each tier's recipe should accept only its own dagger, so an iron recipe never turns a wooden dagger into a tipped iron one. Without this, the tipped dagger items have no way to be obtained.

Right now this interface holds the `RECIPES` deferred register and a `register` method that hooks it onto the mod event bus. It already refers to per-tier serializer holders such as `WOOD_TIPPED_DAGGER` and `IRON_TIPPED_DAGGER`. What is missing is the recipe logic itself: nothing decides whether a crafting grid forms a valid tipping recipe or what it produces. The serializers are probably meant to be built from a factory that takes a `CraftingBookCategory`, the way `CustomRecipe.Serializer` works, so each tier needs a recipe class with exactly that one-argument constructor.

The seven tiers behave the same. Only the input dagger, the output tipped dagger and the serializer differ. Copying the `matches`/`assemble` logic seven times would be fragile, so I'll write one nested `TippedDaggerRecipe` extending `CustomRecipe` that takes those three values as fields. Then I'll add seven one-line subclasses whose constructors take only the category and pass in the right `DaggerMod` items and serializer holder. I also considered a single serializer whose codec carries the dagger and tipped item. That would mean writing a data codec and stream codec, and the code already has per-tier serializer holders, so the factory-per-tier shape fits better.

I'll store the serializer as a `Holder<RecipeSerializer<?>>` and only call `value()` inside `getSerializer`. The serializer registrations likely refer to these subclasses, and the subclasses refer back to the serializer constants. Resolving lazily keeps that cycle harmless during class initialization. For the same reason I'll store `DeferredItem` references and only call `get()` during matching. `new ItemStack` accepts the deferred item directly as an item-like.

`matches` requires `ingredientCount() == 2`, at least one stack that is this tier's dagger, and at least one stack that is `Items.LINGERING_POTION`. Together these mean exactly one dagger plus one lingering potion. Two daggers fail because no potion is present, two potions fail because no dagger is present, and any third item fails on the count. Plain and splash potions are deliberately not accepted, which mirrors how tipped arrows use lingering potions. A dagger of another tier fails the `is(dagger.get())` check, which is the cross-tier isolation the task asks for.

`assemble` creates a single tipped dagger and copies `POTION_CONTENTS` from the lingering potion onto it. One case needs a look: a lingering potion stack without that component. `get` would return null there, and I should confirm what `set` does with a null value. That matters because the tipped item's `hurtEnemy` calls `forEachEffect` on the component without a null check.

Beyond this file, each tier's serializer must actually be built from these constructors. Each tier also needs a recipe data entry pointing at its serializer, and the tipped items and the `DaggerMod` constants they use have to exist. The test should build the iron recipe through its serializer factory with `CraftingBookCategory.MISC`. It should check that an iron dagger plus a poison lingering potion matches, that the result is a tipped iron dagger, and that the result carries the same potion holder. It should also check that a wooden dagger with the same potion is rejected by the iron recipe.